On the prize exchange list screen, exchanging the recharge item (prizesID 0) leaves the exchange type stuck at 3. Any regular prize exchanged afterwards on the same screen is then sent with the wrong type. Each exchange should use the type that matches the prize being exchanged.

Right now exchangePrize only assigns exchangeType when prizes.prizesID is 0, setting it to 3. The comment already admits nothing resets it afterwards. A user who exchanges the recharge item and then picks a normal prize sends type 3 for that prize too. The right value is recomputed on every call: 3 for the recharge item, 1 for everything else. One alternative is to reset the field after the request completes, but that breaks if the request fails or returns early. Deciding the value up front at each exchange is simpler. I'm assuming 1 is the default for ordinary prizes, and I still need to check where exchangeType is initialised and whether other paths set it. The UserApi versus PrizeApi branch on activityType stays as it is.

Separately, the launcher for the points history screen is renamed, so the menu handler has to call UserPointsHistoryActivity.start instead of launch, with the same arguments. A test should exchange the recharge item and then a normal prize, and check that the second request carries type 1.